When a video is deleted from the list and the MediaStore row delete throws, the entry stays in the list even though the file is already gone from disk. The deleted video should disappear from the list and the list should refresh whether or not the MediaStore delete succeeds.

Right now, VideoAdapter's delete confirmation calls the content resolver's delete on muri with "_data=?" for audiopath. Inside the same try block it then calls videoList.remove(pos) and FragmentVideo.videoListAdapter.notifyDataSetChanged(). The catch is empty. So if the resolver delete throws, the removal and the refresh are skipped, and the row for a file that probably no longer exists stays visible. MusicAdapter has the same shape, and I'll change it the same way.

I'll keep the resolver call in its try/catch and move the remove and notify to just after the catch. That way they run on both paths. I'd rather not add a second remove inside the catch, because that duplicates the logic. pos still has to point at the same entry. The refresh still goes through FragmentVideo's static adapter, which relies on the shared list. A test should confirm that after Delete the file is gone and the adapter count drops.